Callers have no way to learn the surface's current aspect ratio, and when the surface is destroyed the renderer keeps treating itself as ready and drawing-enabled. Code that lays things out for the screen needs the width-to-height ratio. A destroyed surface should stop drawing and force a fresh initialization on the next surface.

The surface-changed handler already receives width and height. It passes them to PerspectiveCamera.setViewport, calls setupPerspective, then bumps sizeChangeCount, but it keeps nothing that other code can read. I'll store width divided by height in a static float, computed in floating point so integer division doesn't truncate it, and expose it through a static getter. It defaults to 1.0 until the first size change. A zero height would give infinity or NaN. That probably can't happen for a live surface, but it's worth a look. I'm keeping it static to match renderEnabled and initialized.

For teardown I'll add a destroy method that calls the existing disableDrawing and clears the static initialized flag. That way the next surface goes through setup again instead of reusing stale GL state. The hosting view or activity still has to call it when its surface is destroyed, and I need to check where that hook lives. Tests should check that the ratio matches width over height after a size change (for example 1280 by 720). They should also check that after destroy, initialized is false and drawing stays off until the context is reset.